The local album observer still calls the state layout and recycler through unreadable short names: StateLayout.h/i/k with stray arguments, and f5.b_2.A. It also types its owner as a generic BindingFragment. The local song and artist screens are being moved to the readable library API and the binding fragment base. The album screen should match them so the local library code reads and behaves the same on every screen.

Today the observer has two kinds. For kind 0 it takes the album list. A non-empty list switches the StateLayout to content through StateLayout.h and pushes the list into the RecyclerView through f5.b_2.A. An empty list calls StateLayout.i and leaves the recycler's old data in place. For any other kind a true loading flag calls StateLayout.k(layout, null, 7), and false does nothing. The helpers' names say nothing, and the song, artist and offline list observers are being moved to stateLayout.showContent/showEmpty/showLoading and RecyclerUtilsKt.setModels. I'll apply the same mapping here, so h becomes showContent, i becomes showEmpty, k becomes showLoading, and A becomes setModels. I'll also retype the owner as BaseBindingFragment, the way the song observer's owner is retyped.

I'm keeping the control flow exactly as it is. That means the empty-list path still doesn't clear the recycler, a false flag still makes no call, and the Boolean unboxing behaviour stays. The owner field's declared type probably needs to become BaseBindingFragment too, and I need to check that. I also need to confirm that showLoading() with no arguments matches what k(…, null, 7) did by default. A test should pin down three things: a non-empty list shows content and sets the models, an empty list shows empty without touching the adapter, and only a true flag shows loading.